The store picker on the classify detail screen opens the wrong things. A plain tap on it sometimes does nothing, apparently whenever the gesture before it dragged the finger. A sideways swipe through the stores can open a store page it should only scroll past. A tap should always open the store shown in the picker, whatever came before it. A swipe in any direction should only move the picker. This matters because users who browse by swiping either land on pages they did not ask for or cannot open the store they tapped. The browsing tests should cover both cases.

The touch listener on itemPicker in ClassifyDetailActivity records mPosX and mPosY on ACTION_DOWN and updates mCurPosX and mCurPosY only on ACTION_MOVE. On ACTION_UP it launches NewBusinessDetailActivity with thisId if the vertical distance between current and start is under 5 px. That causes two faults. First, a tap with no ACTION_MOVE reads current positions left over from the previous gesture. After a vertical drag, the tap then looks like a 40 px move and opens nothing. Second, horizontal movement is never checked, so a sideways swipe with no vertical drift counts as a tap and opens the store.

My fix is to seed the current positions from the down event, so every gesture starts from its own origin. The tap check then requires both dx and dy to be under 5 px. I could use the ACTION_UP event's own coordinates instead of the tracked ones. Keeping the existing fields and resetting them on down is the smaller change, though, and it keeps the listener's shape. The listener still returns false so the picker goes on scrolling. The comment above it has to say the tolerance now applies either way, not just vertically.

For the test in BrowsingJobsTest, I need a small helper that sends a down event, moves through the given points and ends with an up at the last point. Then I can pin down the sequence that exposes the stale state. First comes a vertical drag from (100,100) to (100,60), then a bare tap at (200,100), which must start NewBusinessDetailActivity. Last comes a horizontal swipe from (300,100) to (100,100), after which no activity may start. I wait until the picker's adapter is set before touching it, and I rely on the earlier assertion having already taken the banner-free started intent off the queue.